On a dispatch guide with "Precios c/IVA" ticked, lines priced automatically from the price lists appear to get the list's net price. The guide then reads that price as VAT-inclusive, so the line's net falls below the list's net. Lines should take the list's VAT-inclusive price instead, so the net matches what the list says.

When the guide prices unpriced lines from the lists, it probably always takes the list's net unit price, whatever the "Precios c/IVA" setting is. With that box ticked, the dialog treats every unit price as including VAT and strips VAT to get the net. A list-priced line therefore ends up with a net that is VAT too low. The lines entered by hand behave correctly; only the automatic pricing ignores the mode. The fix is for the pricing step to check the guide's VAT-inclusive mode and, when it is on, take the list's with-VAT price. I prefer that to grossing up the net price myself with the VAT rate, which could drift by rounding. I still need to check whether the lists store a with-VAT price or whether it is derived somewhere, and what happens for a product that has none.

The test adds two of TOR-10 for the client Andes and ticks the VAT box. It then clears prices and prices the unpriced lines, so the reprice happens under the new mode rather than reusing a price set earlier. It pins the guide's net at "200", which should equal the list's net for those two units. The existing net-price test, which expects "160", must keep passing so the plain mode stays unchanged.